The monster attack classes disagree on names for the same things. This strong thief attack counts its per-action ticks in `actionTimer`, while other monsters such as the dark knight call that counter `step`. It also calls the floating damage-number helper and the tile-drawing helper by names that differ from the ones the rest of the battle code is moving to. Please bring this class in line with the shared names so every attack reads the same way and compiles against the renamed helpers. On-screen behaviour must not change: timing, frames, movement, hit reactions and damage text stay exactly as they are.

Right now the strong thief attack drives both of its routines from `actionTimer`. `reset` zeroes it. `updateSteal` increments it each tick and branches on thresholds: a wind-up frame below 8, a dash with trail points up to 19, the strike up to 21 with the defender reacting at exactly 20, then recoil and a hop back in stages ending below 37. The second routine waits 10 ticks on `delay` first. It then runs its own ladder: a jump below 12, frames 10 and 11 through 18, a hit at 19 with frame 12 until 24, and a return ending below 38. Both `paintMain` and `paintGuard` treat a zero counter as "first paint" and capture the origin and anchor then.

The dark knight already uses `step` for this same role, and its reset, swing and hit checks are written against `step`. So this class is the odd one out. The counter is probably declared once on `MonsterBase`, and the shared name there is `step`. If so, this class has to use it to compile at all. The same applies to the helpers: the damage number is now drawn through `BattleScreen.drawNumber`, and `FireDragonAttack` makes the same switch. The small 24×24 icon flicker in the guard paint goes through `GameMidlet.drawTile`. The other monster classes are moving in step with this, for example `iconImage40` becoming `delayTicks` and `tickCount` becoming `animTick`. This file already uses `game.delayTicks` and `BattleScreen.animTick`, so only the counter and the two helper calls are left to change here.

I am doing a straight rename and not adding an alias or a local copy of the counter. The code could keep an `actionTimer` field and sync it to `step`, but two counters for one concept is exactly the confusion I want gone. It would also let the paint-side `== 0` checks drift from the update side. Every read and write of the counter has to move together: the reset, both update ladders, and both first-paint checks. A half-renamed class that still shadows an old field would compile, but the painter would never see the counter reset.

The edge cases are the exact comparisons, and I must not touch them. Each hit reaction fires on one precise value, 20 in the steal and 19 in the other routine. The branch picks `defender` or `actingUnit` and state 2 or 3 depending on `facing` and whether `game.delayTicks` is 5. The guard routine's `delay < 10` gate stays on `delay` and does not become part of the counter. The `delay < 4` icon flicker also stays keyed to `delay`. Only the helper name changes at those call sites, and the arguments stay the same: position, the 24×24 size, and the frame index `delay / 2 % 2`.

Beyond this file, `MonsterBase` probably needs `actionTimer` gone or already replaced. `BattleScreen` and `GameMidlet` need the renamed helpers with the same signatures. Any remaining caller of the old names, in the monster classes not listed here or elsewhere in the battle code, still needs a look, because a stray `drawDamageText` or `drawImageFrame` call will break the build.

A test should fix behaviour, not names. Drive `updateSteal` from a reset and record `frame`, `posX` and `posY` per tick. Check that frame 3 holds through tick 7, the dash frames and 4-pixel moves run to 18, and the defender's state change happens only on tick 20. Do the same for the second routine after its 10-tick delay, with the reaction on tick 19. Also check that the first paint after reset captures `originX`/`originY` from its arguments and that later paints leave them alone.